The add-sign screen sizes its layout from a screen height that does not take orientation into account. In portrait mode and in landscape mode the signing area should match the real screen height for that orientation. Otherwise the view is probably drawn at the wrong size after the activity forces an orientation.

In onCreate, AddSignActivity reads the "sign_mode_vertical" preference and forces portrait (or otherwise another orientation) before inflating activity_add_sign_port or its counterpart. Any screen height read at that point reflects whatever orientation the device was in before the forced one applies. So the height used for sizing is probably swapped for one of the two modes. I want both heights fixed up front, independent of the current rotation. The display metrics give width and height. The larger of the two is the portrait height and the smaller is the landscape height. I store these in portraitScreenHeight and landscapeScreenHeight.

I read getResources().getDisplayMetrics() rather than the Display object the file already imports. The resources metrics are easy to reach and, through max and min, do not depend on orientation. Those two fields still need declaring. The places that currently compute a height, probably through Display, have to be switched to the field matching the chosen mode. A test should start the activity in each mode from both device rotations and check that the sign area has the same size either way.